When the web page in this fragment asks the app for a token through the JavaScript bridge, the login name and password it passes are kept as long-lived state on the fragment. They are then read back later, when the token response arrives, to call the page's reset-token script. If the page asks again before an earlier request finishes, a response can be paired with the wrong credentials. Credentials also linger on the fragment after they are no longer needed. Each token response should go back to the page with the credentials of the request that produced it.

Right now `getTokenForJS` runs on the JavaScript bridge thread. It writes `loginName` and `loginPassword` into fields on `OtherFragment` and then calls `TokenManager.requestToken`. When the callback succeeds, it posts `MSG_RESET_TOKEN` with only the token as `msg.obj`. The handler calls `resetToken(token)`, and that reads the two fields back to build the `AjaxRequestWithToken.ResetToken` script. So the credentials travel through shared mutable state written on one thread and read on the main thread. A second call from the page overwrites them while an earlier request is still in flight. The fields also keep the password on the fragment for as long as it lives.

I want the credentials to travel with the request itself. I'll make the `getTokenForJS` parameters final so the anonymous callback can capture them. The callback puts all three values into `message.obj` as a string array of login name, password and token. The handler unpacks that array and calls `resetToken(loginName, loginPassword, token)`, and then the two fields can go away. I considered a small holder class, but a three-element array is enough for one private message type. The callback is the only producer and the handler the only consumer, so the order is easy to keep consistent. Routing the result back through the handler stays as it is, so `loadUrl` still runs where it does today. `escapeJs` still wraps each value.

Other callers of `resetToken(String)` would break with the new signature, so I still need to check the project for any. A test should fire two token requests with different credentials and have the responses complete out of order. It should then check that each `ResetToken` call carries the name and password that belong to its own request.